The player save/load code is out of step with the classes it drives. The global store, the UI coordinator, the localized-text store, the NPC state and the inventory/equipment containers now name their operations differently, so the session loader and saver probably no longer build against them. Bring the player load and save paths in line with those interfaces so that a saved game restores exactly as before: position and depth, the view refresh, stored or default stats, status effects, the dead flag, inventory stacks and equipment, and that saving writes stats and effects back the same way.

On load, this listener reads the stored X and Y from the long source, falls back to the spawn coordinates, and places the player entity on that tile. It then pushes the position to the global store with setCameraPosition. Z is kept in the entity's createdAt field and pushed with setCameraZ. The last handled turn goes into the speed modifier. After that it refreshes the view through getUiCoordinator().getState().refresh(), reads stats from the localized-text store with get, restores per-effect stats through the same get, marks the player dead through getState().setAlive(false) when stored LIFE is at or below zero, and otherwise copies default player stats from getCharacterRegistry(). For inventory it calls getInventory().setStacks on the animator and walks the saved equipment with size() and get(i). On save it writes stats and each status effect with put.

Those names now belong to an older shape of the collaborators. The global store takes setPositionXY and setDepth. The UI coordinator hands out its player updater, which offers refreshView and setAlive; the PlayerUpdater class is being reworked alongside this. The localized-text store reads with gather and writes with store. NPC state exposes an NPC state store for copyStats. The animator exposes its stacks directly with replaceAll. The saved equipment is a container counted with getStackCount and indexed with getStack. Until the call sites follow, this class is probably broken.

I could add forwarding methods under the old names on each collaborator. That would leave two vocabularies for the same operations, and it would only defer the cleanup. Other listeners such as NpcCache are already being moved to the new accessors, for example getLongSource in place of getFlagStore. So I am updating the call sites here directly and keeping the control flow exactly as it is.

The semantics I must keep are the ones the logic relies on. gather has to return null for a missing id, the way get did, because the stats0 != null branch chooses between restoring stored stats and copying defaults. I should confirm that before relying on it. The dead check still reads getTarget(CharacterStat.LIFE) and uses <= 0. The equipment loop must still run from 0 up to but not including getStackCount, and the inner loop over equippedStack.size() and get(j) stays as it is. A failed add is still only logged with Log2.errorWith, and loading goes on with the remaining items. I also need to check that replaceAll really replaces the animator's stacks rather than appending to them. Otherwise a load on top of an existing inventory would duplicate items.

On the save side, nothing changes except the write call. Each effect still gets a fresh UUID key, and a MemoryHeader carries that key, the entity and the type name. The header list still replaces the entry under the player's unique id. Z is still written back from getCreatedAt, and the state name is still stored through getOptionalName().

A round-trip test should pin this down. Save a player with a known tile, depth, stats and two status effects, then load into a fresh session. Assert that the global store's XY and depth match the saved values and that the effects come back under their type names. Assert that a player with no stored stats receives the PLAYER defaults, and that a stored LIFE of zero leaves the player marked not alive. Equipment should come back with the same item count, and inventory stacks should not duplicate when the load runs over a non-empty inventory.